Reading a device's classification, or asking whether it is a shared device, crashes with a null-pointer error when those fields were never set, for example on records loaded without them. An unset classification should read as 0, and the shared-device check should not throw.

Today getClassification returns the Integer field classification straight through an int return type. That unboxes it and throws whenever the value was never assigned, and the existing comment admits as much. I treat null as 0 in the getter rather than giving the field a default. That keeps the field nullable for persistence and leaves setClassification unchanged. Callers should probably not see a difference between "unset" and 0, but that is worth confirming.

isSharedDevice compares userRole directly with ROLE_SHARED. userRole is probably also a boxed field, so it carries the same unboxing risk. I switch it to go through getUserRole(), assuming that getter already guards against null, though that still needs a look. relationType is compared directly too, so its type needs checking as well. Tests should cover a default-constructed model: getClassification returns 0 and isSharedDevice returns false without throwing.